On the username step of sign-up, Next moves on no matter what name is typed. The app never asks the server whether the name is already taken, and it never keeps the chosen name for the confirmation step. Taken names need an error shown in place, and free names should be kept for confirmation.

Right now the Button's onClick launches on viewModel.viewModelScope and emits NavigateForward directly from the composable. So the screen goes forward without any check, and the username in uiState is never handed on. The fix belongs in UsernameViewModel. There I add onNextClick, which calls userUseCase.repository.api.isUserNameTaken for the current uiState username. If the name is taken, it sets errorMessage. If the check fails, it shows the exception's localizedMessage. If the name is free, it stores it in profileInputRepository.pendingUsername and only then emits NavigateForward. The view model has no Compose context for stringResource, so the screen resolves R.string.username_taken and passes it in. That lets me drop the NavigateForward import from this file.

A test should check both paths against the stub server. A seeded name like "alice" should show the taken message and leave pendingUsername null. A free name like "kim" should emit NavigateForward and store "kim". The test should first wait until userUseCase is initialised, since init sets it asynchronously.